When the home screen backs up the vault files in the background, the progress dialog shown during the copy stays on screen after the work finishes. It should close once the backup has copied, cleaned up and started the media scan, so users can see the backup is done.

Today BackupFilesTask takes only the HomeActivity. It copies MyApplication.storageDir into ".android_sfj" under external storage, deletes the source, and at the end calls MediaScannerConnection.scanFile with a BackupScanListener. Nothing in the task knows about the progress dialog that is up while the copy runs, so nothing closes it. The task already holds the activity, but the dialog is probably a local in the caller. Rather than storing it on the activity, I'll pass the InfoDialog into the constructor alongside the activity and keep it in a final field.

I'll dismiss it as the last step of the completion method, right after the scan is requested. The scan is asynchronous, so the dialog closes once the scan starts, not when it completes. Every place that builds BackupFilesTask, probably only in HomeActivity, needs to pass the dialog now. I should check whether the activity can already be finishing when the task ends, since dismissing then may fail. A test should confirm the dialog is dismissed after the task runs, and that the copy, delete and scan still happen.